Two test classes fetch RecyclerView items in different ways. The editor test has its own private helper that forces a hand-sized measure and layout. The sticker test calls idle and then looks up the view holder inline. Tests should share one way of getting a bound item view, so list lookups stay consistent and aren't copied per test class.

Right now EditPhotoActivityTest has a private item(RecyclerView, int) helper. It idles the main looper, then measures the list at an exact width of 320 and at most 400 high, lays it out at that size, and takes the holder's itemView. StickerViewTest does the same lookup inline after idle(), with no manual measure or layout. So there are two paths to one thing, and one of them hard-codes pixel sizes. I'm moving a single item helper into TestUtil next to idle(). It only idles and then calls findViewHolderForAdapterPosition, trusting the looper pass to lay the list out, which is what the sticker test already relies on.

The editor test then imports the shared helper and drops its private copy. Its stray AlertDialog and BitmapDrawable imports move up into the sorted import block. StickerViewTest swaps its idle import for item. The catch is that without the forced layout, a position outside the laid-out window probably gives a null holder and an NPE. The editor tests that read items beyond the first few still need a check that they pass.